The slider widget STProgressBar computes its default sizes (bar height, thumb radius, label text size, label margin) through DisplayUtil. Sibling views such as FilterAdjustBar go through yet another helper, DimenUtil. Several near-identical dp/sp helpers in club.cynotor.base.util make it unclear which one is canonical, and they can drift apart. The app should have one screen-unit conversion helper in the base util package that every custom view uses. The slider's defaults for the 2dp bar, 21dp thumb, 14sp text and 2dp margin must convert the same way as before, with no visible change to the widget.

Today STProgressBar reads its attributes from the STProgressBar styleable, and every dimension default goes through DisplayUtil. The bar height and label margin fall back to dpToPx(2f), the thumb radius to dpToPx(21f), and the text size to spToPx(14f). The thumb radius also sizes the decoded bitmap: outHeight and outWidth are set to twice it. A change in the converter would therefore change the thumb as well as the spacing. The problem is duplication, not wrong numbers. FilterAdjustBar uses DimenUtil, this view uses DisplayUtil, and new views like LabelTipsView and VgImageBrowser are being written against ScreenUtils.

I want to point STProgressBar at ScreenUtils. It needs the same static, context-free dpToPx and spToPx taking a float, so the call sites keep their shape and only the import and class name change. I won't add a context-taking wrapper here. The image picker keeps a DimenUtils with a Context parameter, but it just forwards to ScreenUtils, so taking the base helper directly is simpler. The results are passed as getDimension's float default, so ScreenUtils' return type only has to convert to float the same way DisplayUtil's did.

The main risk is a rounding difference between the old and new implementations. That would shift the thumb bitmap size or the text by a pixel. I need to check that ScreenUtils rounds the way DisplayUtil did. Values set explicitly in XML are unaffected, since getDimension only uses the fallback when the attribute is missing. Other callers of DisplayUtil and DimenUtil probably need the same switch before those classes can go. A test should inflate the view without attributes and check that progressHeight, pointRadius, textSize and textMargin equal the ScreenUtils conversions of 2dp, 21dp, 14sp and 2dp at a fixed density.